When a source can't be reached, loading its filters throws, and that throw surfaces as an uncaught failure instead of the normal error view. An unreachable source should just show its error with Retry. Once the source answers again, Retry should load the catalogue and the filters that are still missing.

Right now getFilters calls getFilter() on the parser and returns its result directly. When the source's host refuses the connection, the exception escapes the suspend call and ends up at the thread's default uncaught handler. The catalogue load already reports its own failure on screen. The filter load has no such handling. The signature already returns a nullable FilterRemote, so I can express "couldn't fetch" as null without touching any callers. I'll wrap getFilter in a try: it rethrows CancellationException so coroutine cancellation keeps working, and turns any other Exception into null. I'll leave Error types alone. Making each caller catch would spread the same handling into several places, so it's simpler to do it once here.

This only helps if Retry actually re-requests filters that are missing. The comment points at ensureFiltersLoaded in the view model, and I still need to check that it treats null as "not loaded". For the test, I'll point the domain preference at a closed port. It should check three things: Retry appears, no uncaught throwable mentions that port, and after switching to the stub server, Retry shows the catalogue and a Filters sheet with Genres and Apply.